The expandable text list model is hard to read and maintain. It calls helpers and types through short, unclear names: a null-check helper, a listener type with a one-letter invoke method, an accessibility call, and overrides whose names say nothing about what they do. Other list models in the app are moving to the real Kotlin runtime, Epoxy and AndroidX names. This model should do the same so that it reads consistently with them, so that callers and reviewers can see what each call does, and so that it keeps compiling against the renamed base classes. Behaviour must not change.

Today the model stores its click callback as a `ve.l_2` and fires it with `b0(categoryId)`. It guards parameters with `we.s_2.i(...)` and reports unset lateinit-style fields with `we.s_2.A(...)`. It marks the item view as a heading through `ViewCompat.s0`. Its Epoxy entry points are `L5`, `M5`, `q6` and `r6`, the layout override is `P5`, and the holder's view hook is `a`. The logic is simple. The holder binds `TwoImageTextBinding`, the getters throw when a view was never assigned, and click or accessibility taps forward `categoryId` to the listener when one is set. None of that is a problem. The problem is that the names hide what each call means, and neighbouring models are already being moved to the readable names.

I map each opaque name to the API it stands for, based on how it is used. `we.s_2.i(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `we.s_2.A("field")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `ve.l_2` type becomes `Function1` with `invoke`. `ViewCompat.s0(view, true)` becomes `setAccessibilityHeading`. The four bind entry points become the `bind` overloads on Object and EpoxyHolder, with and without a previous model. `P5` becomes `getDefaultLayout`, and the holder's `a` becomes `bindView`. The other models being migrated alongside this one use the same mappings, for example `ListItemModel` with `bind(EpoxyHolder)` and `InvestmentModel` with `getDefaultLayout` and `Intrinsics`. Following them keeps the codebase consistent. I could wrap the old names in local helpers instead, but that adds indirection and leaves the mismatch with the rest of the code.

I keep the scope to renames. The control flow stays the same: the null-listener checks, the `return true` from `onTransitionTouched`, the `rebindViews` fallback to a fresh bind for a foreign model type, and the `unbindViews` cleanup. `ViewCompat.l0(view, 16)` stays as it is, because I'm not sure which call it maps to. It probably needs a look in a later pass rather than a guess now. `StringLookup.a(5207)` also stays untouched.

Because these are `@Override` methods, the new names only compile if `EpoxyModelWithHolder` and the holder base class expose `bind(...)`, `getDefaultLayout()` and `bindView(...)` with these signatures. I still need to confirm that against the base classes. Java accepts `bind(Object)` and `bind(EpoxyHolder)` as separate overloads. Still, I should check that the framework calls the one I expect and that `@CallSuper` still applies. The public `getListener`/`setListener` now use `Function1`, so every caller that passes or reads a `ve.l_2` must be updated in the same change. If the two types are not the same underlying interface, those callers will fail to compile or will misbehave. That also still needs checking.

On edge cases, a missing listener must stay a silent no-op for both the click path and the accessibility action. The getters must still throw rather than return null when a view was not assigned. The `return null` after the throw is unreachable but harmless.

A test should pin down several things. A click and the custom accessibility action each call the listener exactly once with the model's `categoryId`, and do nothing when the listener is null. The item view is reported as an accessibility heading after bind. Each holder getter throws before it is assigned. `getDefaultLayout` returns `AttributeIdsJ.expandableTextLayout`. Rebinding with a model of a different type behaves like a fresh bind. After unbind, the item view no longer has a click listener.